When a user creates a notice, opens the people picker and changes the recipient list, the notice can still go out with the old recipient ids, or with none at all. The ids that are sent should always match the list the picker returns.

In NoticBuild, the click handler that opens the people picker calls startActivityForResult, then clears list_id and blanks _in_exeuserid. When the result comes back with UPLOADFILE_ADAPTER_UPDATE, onActivityResult copies the returned "listPeople" into list_id and rebuilds list_name. It never writes those ids back into _in_exeuserid or people_id. Whatever gets sent is therefore stale or empty, and it no longer matches the names on screen. Also, cancelling the picker wipes the previous selection, even though the visible names probably stay.

I'll rebuild _in_exeuserid from list_id with TextUtils.join and split it back into people_id in onActivityResult, because that is the single place where the new list arrives. I'll also drop the reset in the click handler so that a cancelled picker keeps the last recipients. An empty list gives an empty string, and splitting that gives a single empty element. Whatever consumes people_id still needs a look for that case. The other build screens get the same fix. A test should confirm that after picking, the sent ids equal the returned list exactly.